The activities have piled up small bits of redundant code that make them harder to read and that the IDE flags as warnings. Views are fetched with explicit casts the current SDK no longer needs. There are throwaway temporary variables and fields that are only copied into something else. Expressions like multiplying by zero and adding one stand in for a constant. Bundles are created only to be overwritten. I want this noise cleaned out of the main screen and the related activities without changing any behaviour, so the code says plainly what it does.

In MainActivity's onCreate, every findViewById result is cast explicitly to ImageButton or ScrollView. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant and I can drop them. The field fetchedVersionName exists only so the Firebase onDataChange callback can copy it straight into versionNameFireBase. I can assign dataSnapshot.getValue(String.class) to versionNameFireBase directly and remove the field, as long as nothing else in the class reads it, which I still need to check. The interstitial branch sets adCountHolder = (checkerAdIntHolder * 0)+1. That is always 1 whatever checkerAdIntHolder holds, so writing 1 keeps the stored "adCountHolderInt" value the same. Integer overflow does not matter here because anything times zero is zero.

The same kind of cleanup fits the other activities. In AddOrSub, ZheartList, AthekarList and ReferenceClass I remove the view casts. The stray braces around new AdView(this) go. In AddOrSub, "count = 0; count = savedCounterValue + count" becomes a plain assignment from savedCounterValue, and the shtext temporary is dropped. In ReferenceClass and MainWriting, a new Bundle is built and then immediately replaced by getIntent().getExtras(), so I declare the variable from getExtras() directly. The null-extras risk stays exactly as it is today. In MainWriting I remove the unused int id and the dead read of fontSize2, which nothing consumes. The shared-preferences lookup with its assignment to spPrint also goes, so I need to confirm the radio-group listener reassigns spPrint before it uses it.

I am not trying to fix the pitfalls the comments document, such as the Arabic-digit replace or a missing "x" extra. This is a behaviour-preserving tidy-up. Unit tests add little here. What to verify is that each screen still inflates without a ClassCastException, that the version dialog still compares the same strings, and that the ad counter still stores 1.